The character-property stack in CHP is untyped, so every read needs a manual cast to W_rPr, and the compiler gives raw-type warnings. Make the stack carry W_rPr entries directly so the casts go away and wrong insertions fail at compile time.

Right now get_rPr, pop_rPr and the push-clone method each cast whatever comes off chp_stack to W_rPr. That means chp_stack is probably declared as a raw Stack, so nothing stops a non-W_rPr entry from going in, and a mistake would only surface as a ClassCastException at runtime. I want to parameterise the declaration as a stack of W_rPr. Then peek and pop return W_rPr directly and those casts are redundant. The one cast I keep is on clone(), since it still returns Object unless W_rPr overrides it with a covariant return type, which I'd have to check.

Behaviour doesn't change. The empty-stack branches still return a fresh W_rPr, and the push still only happens when the stack isn't empty. The declaration itself and any other code that pushes onto chp_stack need a look, because every push now has to supply a W_rPr. Existing tests should just keep passing. A useful extra check is that pushing a clone and then modifying the top entry leaves the entry underneath unchanged.